The Volley error callback in the orders module is harder to read than it needs to be. It passes the toast duration as a bare `1`, so nobody can tell at a glance that it means a long toast. It also copies fields into local variables that are used exactly once, and it imports a type only to declare one of those locals. I want this callback tidied so its intent is obvious, with exactly the same behaviour for users.

Today `invoke` casts its argument to a `VolleyError` and stops the refresh animation on `binding.ivRefreshIcon`. It then shows a toast in one of two cases. If there is no response body, it shows the no-internet string, but only for a `NoConnectionError`. If there is a body, it decodes it as UTF-8, parses it as JSON and toasts the "error" field, and it ignores any `JSONException`. Both `Toast.makeText` calls pass the literal `1`. That value equals `Toast.LENGTH_LONG`, so the literal works but hides what it means.

I'll replace both literals with `Toast.LENGTH_LONG`. This is a naming change only, since the constant has the same value. I'll also inline the single-use locals `orderAdapter`, `imageView` and `data` into their only uses. Once `imageView` is gone, the `android.widget.ImageView` import has no users, so I'll drop it. I considered going further and reading the JSON straight from the decoded string, without wrapping it in a throwaway `VolleyError` and calling `getMessage()`. That would change how a null message flows through the code, and it is more than this tidy-up calls for, so I'll leave that structure alone.

Edge cases stay as they are. A null response or null data with a non-connection error still shows nothing. A body that is not JSON is still silently ignored. Valid JSON with no "error" key still toasts whatever `optString` returns. A test should confirm that the long duration is used in both paths and that the no-connection, JSON-error and bad-JSON cases behave as they do now.